The data model classes for connections, journeys and sections now expose their values differently: many former accessor methods are now properties, stops are fetched by a different name, and some members have been renamed. The string formatting helpers still use the old members, so they no longer build against the model. The helpers should work against the current model and keep producing the same texts as before: navigation preview dates and times, platform labels, direction fallbacks, frequency texts and restriction descriptions. Users should not notice any difference in what is displayed.

The formatting object reads the model through members that no longer exist in their old form. It calls hourMinuteValue() on the preview time, departureStop() and arrivalStop() on sections, properties() on a section to find a fallback direction, stopCount() and stopAt(i) on journeys and alternative stop lists, navigationElements() on footway sections, and reads operationDays.text as a property. In the current model the first few are properties, stops are fetched with getStop(i), the direction values come from destinations, the footway navigation elements are items, and the operation-day text is now a function, text(). None of this is a change in meaning. It is a change of shape, and this file has to follow it.

I want each call site to move to the new member and leave the logic around it alone. For example, the preview date check still looks for a zero hourMinuteValue and an epoch value that divides evenly by 60000. The long-platform label still chooses the departure platform when there is a stationboard and the arrival platform otherwise. The frequency loop still skips alternatives whose stops are null or whose stopCount is 0. I could take the chance to simplify some of the long string-builder expressions in the navigation preview text, but mixing a cleanup into an API migration makes regressions hard to spot, so I am staying with a one-to-one substitution.

Two substitutions need a closer look than the rest. The first is the direction fallback. It used to pass properties() to ServiceLocator.getFirstPropertyValue. It will now pass destinations. I need to confirm that destinations has the type that helper expects and that it carries the same values. Otherwise the "---" filtering will still compile but pick a different text. The second is the footway branch of the preview. It compares the index against navElements.size - 1. Since items is also what the geo helpers now index with polylineStart and polylineEnd, it is probably the same page list, but I should check that it still has a size and can still be null, because the null check in that condition stays in place.

The nullability edge cases have to stay as they are. allStops can be null, navElements can be null, and the restriction and its operation days are reached through safe calls ending in an empty-string default. Moving from text to text() keeps that chain intact. In the restriction stop text, the early return of an empty string when the range runs from 0 to stopCount - 1 must still use the journey's stopCount property. The single-stop case must still skip the arrow, and with it the only non-null assertion on context.

Elsewhere, the geo utilities, the JSON serializers and the journey helper are being moved to the same model at the same time. The new section-calendar helper already reads departureStop and arrivalStop as properties, which confirms the naming I am using here. Any remaining Java or Kotlin callers of these members elsewhere in the project still need a check once the build runs.

Tests should pin the visible output so the migration can be checked against it. That means preview text at exactly midnight versus a time with minutes, platform text with and without a stationboard, and a direction of "---" falling back to the first destination. It also means frequency text that skips alternatives with no stops, a restriction spanning the whole journey giving an empty string, a single-stop restriction without an arrow, and footway preview text at index -1, at index 0, at the last element and in between.